When more than 256 bytes reach the log stream without a line break, it splits them into a line at a fixed byte count. This can cut a multi-byte UTF-8 character in half, so non-ASCII text in long log lines is garbled where the split falls. Long lines should instead break only between whole characters.

The decoding loop ends a line at a CR or LF, or once `numBytesToDecode` exceeds 255. The length-triggered split ignores character boundaries. If byte i falls in the middle of a UTF-8 sequence, the decoded line ends with a partial character and the next line starts with stray continuation bytes. For every length-triggered split, I want to split before byte i and back up while the byte at `processed + numBytesToDecode` is a continuation byte (top bits 10). That way the split lands at the start of a character. Then I set i to `processed + numBytesToDecode - 1` so the remaining bytes stay buffered for the next line. This probably relies on the loop advancing `processed` from i, which I still need to confirm.

The CR/LF path stays as it is, including the CR CR LF swallowing, because c is never CR in this branch. Keeping `numBytesToDecode` at least 1 means a run of bare continuation bytes in bad input still emits something rather than looping forever. A test should write over 256 bytes of multi-byte characters with no line break and check that every emitted line decodes without replacement characters and that the lines join back to the input. A second test should cover a long run of invalid continuation bytes and check that output still advances.